In ParkingSpace, the local value that measures how far through its lifetime a parking space is, from 0 when just created to 1 at the maximum duration, is called `opacity`. It means the opposite of that: a larger value makes the icon fainter. Readers get confused. The variable should be named for what it holds, with no change in behaviour.

The method works out the fraction of the lifetime that has elapsed as (timestamp minus the location's relative time) divided by duration. It clamps negative results to 0 and leaves the value at 0 when duration is 0 or less. It hides the space once the value is above 0.90. Otherwise it derives alpha as (1 - value) * 255. The block comment above already calls this quantity "the fading", and the alpha comment says "compute the alpha channel from the fading". So the name `opacity` contradicts both the comments and the maths, since high opacity here means nearly invisible.

I'll rename the local to `fading` everywhere it is used: the assignment, the clamp, the 0.90 threshold and the alpha formula. I'll also update the inline comment about disabling fading. The later comment about "the icon corresponding to the opacity" refers to the final rendered look, so it can stay. This is purely a rename. The clamping, the threshold and the alpha values are unchanged. Any existing tests that check hide-above-0.90 and the alpha values should still pass as they are.